The shared store helper file mixes helpers that are actually used (observeOnMain, assertViewNull, fragmentToString, toDimensionName and similar) with a group of helpers that nothing calls and whose types exist nowhere in the project: TrackedState.of, Flowable2, NodeApplier, ServiceProvider, ProviderFactory4 and others. Because of them the file can't be built or trusted as a unit. The helper file should hold only the working helpers. The unresolved ones should be kept aside, word for word and clearly marked as pending, so they aren't lost and can be finished or dropped later.

Right now the helper file holds seven functions that don't fit with the rest. createTrackedState and createFromInfo read from a BundleSource, wrap the result with TrackedState.of, and then clear the shared source. observeOnMainSingle is the Flowable2 twin of observeOnMain. checkNotNulls runs three Intrinsics.checkNotNullParameter calls. loadServices wraps any failure in a ServiceConfigurationError. createProvider and createProviderWith build providers through ProviderFactory4, ProviderFactoryWithArg and ProviderFactory3. None of them has a caller, and the types they depend on don't resolve. The helpers around them that do resolve get dragged down with them: getObjectKey2, observeOnMain, initialize, assertViewNull, fragmentToString and toDimensionName.

I could just delete these seven, but they carry intent that may still matter. One example is the clear-after-read behaviour of the BundleSource pair, which exists so a second read doesn't see the same bundle. Another is the ServiceLoader-style error contract in loadServices. Inventing stub types for TrackedState, Flowable2 and the rest would make everything compile, but it would also claim behaviour nobody has checked. So I'll move the seven functions unchanged, comments included, into their own file with a note that they are pending. That keeps them recoverable and leaves the helper file honest.

Moving them has some side effects to handle. checkNotNulls and loadServices are internal. The new file should sit in the same package, probably the same module too, so their visibility doesn't change. The kept helpers must stay exactly as they are. In particular, observeOnMain should still fail with tag as the message when the main scheduler is null. Imports in the helper file that only the moved code used, probably Arrays, ServiceConfigurationError and Provider, need a look and should go if nothing else uses them. The blank lines left where the functions sat should be tidied. The new file needs its own imports for Arrays, ServiceConfigurationError, Provider and Intrinsics.

For tests, the goal is that the helper file builds on its own and its remaining functions behave as before. observeOnMain should raise with the tag when the scheduler is null and apply applyComputationOnUiSingle otherwise. assertViewNull should throw ClassCastException for any non-null view and accept null. fragmentToString should join the initial string, the fragment and the end string in that order. The parked file can't be tested until its types exist. A check that no remaining code refers to the moved names would confirm that nothing depended on them.